On the touch gamepad, the analog stick's knob can be dragged past the rim of the track it sits in, out to the edge of the stick's whole box. The knob's full travel should end exactly on the drawn track's rim, so stick deflection matches what the player sees.

StickArea measures the stick's box and publishes its centre and radius to Settings2 (leftStickCenter/leftStickRadius or the right-hand pair). The touch handler uses these as the grab point and the travel limit. Today the radius is half the box width. But drawStick draws the track at 0.85 of the box, so full deflection lands outside the visible ring. The simplest fix is to scale the radius by 0.85 here, at the single place where the stick's geometry is published. I don't want to widen the drawn track instead, because that would change how the stick looks. The centre stays as it is. Both the left and right branches need the same factor, and the doc comment should say why it is 0.85.

The 0.85 now appears in two places, here and in drawStick. The comment is what ties them together, so anyone changing one knows to change the other. A useful test would render a stick in landscape, drag well past the rim, and check that the reported deflection saturates at the track's radius. It should also check that a touch at the box edge counts as full travel and not beyond it. The companion button test runs the PSP layout in landscape, which probably has sticks, so it may be a good place for that check.